The click listener for the in-game friends invite list keeps its ZenleLinAdapter in a constructor property called `fragment`. This makes calls such as `fragment.fragment.mainActivity` and `fragment.fragment.getFriends()` confusing, and readers can easily mistake the adapter for the fragment. The property's name should say what it holds. Behaviour must stay exactly the same for both the "Add all" action and the retry action.

InviteClickListener takes a ZenleLinFragment.ZenleLinAdapter plus an Int action. Action 0 tracks an "Add all" analytics event. Then, if the mainActivity reachable through the adapter's own `fragment` property is non-null, it shows a ConfirmDialog whose onConfirmListener is an AddAllDialogClickListener built from the adapter. Any other action tracks "Retry", calls showLoading and then calls getFriends on that fragment. The trouble is only the name: the adapter property is called `fragment`, so every access reads as `fragment.fragment`, which looks like a typo or a nested fragment.

I'll rename the constructor property to `adapter` and update its four uses. The two calls in the retry branch stay in the same order. Since the property is private, only this file references it. Callers that use named arguments (`fragment = ...`) would break, so I should probably search for InviteClickListener construction sites to confirm they pass it positionally. Nothing changes in behaviour, so no new test is needed. An existing test of the two action branches should still pass as it is.